The navigation tests hold a helper that taps an entry on the Menu screen, plus a single check that the events list shows its empty title when there is no content. The list screens now share one base, and they need a proper suite of their own. That suite has to open each list from the home screen, a store or the Menu, read its rows, tap through to the detail, and cover the empty state. The Menu-tapping helper has to be usable from that suite as well, not only from navigation.

Today NavegacaoTest has a private static tocarNaEntrada(MenuActivity, String). It lays out the menu_lateral list at 1080 by 4000, finds the view whose text matches the title, walks up the parents to the first one with a click listener, and clicks it. The same class also has listaSemConteudoMostraSeuTituloVazio. That test opens ListarEventosActivity and expects lista_vazia_layout to be visible, with its text reading sem_eventos. Those are the only places that use View and TextView in the file.

I am adding a separate ListasTest for the list screens. Its menuComEntrada needs the same Menu tap, so the helper moves up into AppTest as a protected static method. Copying it would let two versions drift apart. In AppTest the method uses the fully qualified dfplaza R for menu_lateral, probably because that class does not import it. The body stays otherwise identical. The empty-list check also moves out of NavegacaoTest, since list content is now ListasTest's job. The shared ListaConteudoActivity defaults getEmptyTextRes to sem_itens, so whether the events screen still shows sem_eventos depends on whether it overrides that. I still need to check this before I write the expectation into ListasTest.

With both gone from NavegacaoTest, the android.view.View and android.widget.TextView imports become unused and come out. The other tests in the file, and the Intent import, stay as they are. The new suite should pin down the rows as "name | detail" and the detail screen each row opens. It should also cover the empty-list view when the server returns nothing. NavegacaoTest still has to compile and pass against the inherited helper wherever it taps Menu entries.